Three network methods in FamilyJodiActivity each copy ApiServices.BASE_USERURL into a local variable named url before building their Retrofit client. These are checkgametimestatus, getBalance and sendSavedData. The variable is used once and adds noise. I want the base URL passed straight to the builder so the methods are shorter and easier to scan. Behaviour must stay exactly the same.

Right now checkgametimestatus, getBalance and sendSavedData each declare a local String url, assign it ApiServices.BASE_USERURL, and hand it to Retrofit.Builder().baseUrl(url). The variable is used only once, and nothing in these methods changes or inspects it, so it adds nothing. Dropping it and passing ApiServices.BASE_USERURL directly to baseUrl keeps the same value flowing to the same call, and the GsonConverterFactory and retrofit.create(ApiServices.class) steps stay as they are. This matches the cleanup I'm doing elsewhere, such as renaming the vague dialog field in the withdraw screen.

The code also suggests a bigger move: the three methods build identical Retrofit instances and could share one helper or a cached client. That changes more structure than this tidy-up needs, so I'm leaving it for later. I should check the rest of the file for other uses of a local url in these methods before removing the declarations, so nothing fails to compile. No edge cases arise, because the constant is read the same way either way. A test need only confirm the calls still reach the same base URL, and a successful build plus a quick smoke run covers that.